The account session's field names don't match what they hold: the one called access token holds the account's e-mail, and the display name and session key hold a cookie and a ticket. Notification code therefore reads as if it groups by, and shows, a token. The names should say what the values are.

In `AccountSession`, the constructor takes `accountId, accessToken, displayName, sessionKey` and stores them under those names. From how they are used, the second value is the account's e-mail, and the last two are a cookie and a ticket. `NotificationHelper` builds `groupKey` from `veltedorAccount.accessToken`. Its comment says notifications are grouped per access token. It also falls back to `accessToken` for `accountName` when `account` is null or `account.email` is null. To a reader, that looks like a token being shown in the multi-account summary.

I am renaming the fields, getters, setters and constructor parameters, but keeping the argument order. Callers then pass the same values in the same positions, so the stored data does not change. In this file I am switching to `veltedorAccount.email` and fixing the comment. The group key string, and so the existing notification stacks, should stay the same. Every other caller of `getAccessToken`, `getDisplayName` and `getSessionKey` still needs updating. A test should check that the group key and the account name are unchanged for one account and for several.